PlanningNotificationOrderSearchInfo cannot carry data today. Its getProjectIdToProject accessor returns an unbound generic that is always null, and there is no way to set the project-participation data. Callers need a project-id-to-project map they can read, and participation joins they can set.

Right now the class holds a single placeholder, getProjectIdToProject, declared as a generic H6T method that always returns null. Callers get nothing useful from it, and the compiler infers whatever type the call site wants. There is also nowhere to store project participation joins, either as a flat list or grouped by project id. The sibling composite DTOs such as PlanningNotificationInfo, PersonInfo and WorkflowActivityResultInfo are being moved to the same plain-field pattern in the same pass, so this class should follow it.

I'll add three private fields. The first is a Map<Long, Project> keyed by project id, exposed through a properly typed getter. The second is a Map<Long, List<ProjectParticipationJoin>>, and the third is a List<ProjectParticipationJoin>; each gets a setter. I add accessors only for the uses I expect, and the remaining call sites probably still need a look to confirm the typed signatures line up. Fields stay null until they are set, which matches the other DTOs. A test should check that getProjectIdToProject now returns a Map<Long, Project> rather than an inferred type.